The colour-swap power-up does not work as a real in-game bubble. It always draws the plain blue bubble image and never takes its grid row and column, so it cannot sit in its slot. It should show its own art, sized like the grid's plain bubbles, sit in its slot, and glow when it appears during a game. It should keep its existing popping and save codes.

SwitchColorSpecial currently extends Bubble directly. Its row/column constructor passes "bubble_blue.png" to super and ignores row and column. The no-argument constructor does nothing, so a loaded special has no image of its own. getPoppingType and getTypeForSaving both return 6, and those values must stay, since saved games and the popping dispatch probably depend on them. The other specials (bomb, gum, needle, horizontal, vertical) have the same gap. So rather than fixing each one separately, I am putting the shared work in one package-private SpecialBubble base.

That base class shows the subclass's own image, scaled to the size of the grid's first plain bubble, because the power-up art is drawn for the large grid. It places the bubble at its row and column, and in a game it asks GameScene for the glow. After loading, it refits the size only when the bubble has a parent node. For colour-swap, I then only need the image name "powerup_colorswap.png" and the two codes. Tests should confirm that the size matches a plain bubble for both the normal and the smaller grid, and that the type codes are unchanged.